The tab border and divider code calls opaque one-letter accessors on the tab layout, such as i(), j() and dslSelector.i(). It is hard to tell which calls mean "horizontal", "right-to-left" or "visible tabs". The code should use the layout's meaningful public names so it reads correctly and is easier to maintain. Behaviour should not change.

In TabBorder, the first/last logic compares itemPosition against dslSelector.i().size - 1 to decide whether an item is the last one. The corner-radii branches then test tabLayout.i() and tabLayout.j(). Judging by how TabDivider and HighlightTabDivider use the same calls, i() on the layout means horizontal orientation and j() means right-to-left layout. The selector's i() probably returns the list of visible tab views. I plan to switch to isHorizontal(), isLayoutRtl and dslSelector.visibleViewList. Before doing that I need to confirm that these members exist and return the same values as the calls they replace. If the list length differed, isLast could change.

This is a rename only, so the radii arrays and branch structure stay as they are. The same renaming applies in TabDivider's isDividerAtStart/isDividerAtEnd RTL checks. It also applies in HighlightTabDivider, where the tab's own highlight drawable is read from params.highlightDrawable and the canvas translation is chosen by orientation. Other callers probably need the same treatment. A test should pin down the radii for the first and last tabs in horizontal LTR, horizontal RTL and vertical layouts. It should also check that the last tab is identified among visible tabs, including when a tab is hidden.